The loading dialog helper works only with the SDK's own `LoadingDialog` type. Callers that want to show or track some other kind of dialog through it, such as a confirm dialog or a plain `android.app.Dialog`, cannot do so. The helper should accept any `Dialog`, so that other dialogs can use the same show, dismiss and track behaviour.

Today `LoadingDialogHelper` holds a static `currentDialog` typed as `LoadingDialog`. `setCurrentDialog` and `showDialog` also take `LoadingDialog`. `showDialog` first dismisses whatever `currentDialog` holds. It then shows the new dialog only when the context is an `Activity` that isn't finishing, the dialog is non-null, and it isn't already showing. That logic only needs the `isShowing`/`show`/`dismiss` contract that `android.app.Dialog` provides. The narrow type is the only thing keeping callers out. So I'll widen the field and both signatures to `Dialog` and leave the guards as they are.

The other option would be an overload per dialog type, or making other dialogs extend `LoadingDialog`. Both are clumsier than relying on the common supertype. Any method of `LoadingDialog` that is not on `Dialog` and is called here would break. `dismissDialog` and the other helpers probably need the same widening, which I still need to check. Callers that read `setCurrentDialog`'s return value as a `LoadingDialog` will now need a cast, so I need to check them too.

A Robolectric test should confirm three things: showing a non-loading dialog through `showDialog` works, showing a second one dismisses the first, and nothing shows for a finishing activity.